The notification settings initializer no longer lines up with the surrounding code. It names a load task class and method that do not match, and it fetches the activity-scoped view model through the wrong type and a non-Java class reference. The screen should load its settings and resolve the shared activity-scoped view model again, so notification settings work.

Today, type 0 launches `NotificationSettingLoadTask(viewModel).execute()` in `viewModelScope`. Any other type asks `ViewModelProvider(activity)` for `AlertDismissTypeToken::class`, and the doc comment describes it that way too. The load task is actually `NotificationSettingsLoadTask`, and its entry point is the suspend `run()`, which reads from `ViewModelHolder.FACTORY`. The activity-scoped model this code should return is probably `ViewModelHolder`. The fix is to call `NotificationSettingsLoadTask(viewModel).run()` inside the existing `viewModelScope.launch`. Because `run()` suspends, it has to stay inside the coroutine.

For the lookup I'll call `get(ViewModelHolder::class.java)`. That is the Java-class overload, so I won't need the KClass one. I'll update the doc comment to match. Launching in `viewModelScope` stays as it is, so cancelling the lifecycle still doesn't stop the load. Other call sites, such as the `LogoutTask` constructor in the click handler, are changing alongside and still need a look. A test should check that type 0 returns Unit and starts the load, and that other types return the same `ViewModelHolder` instance for the activity.